The ImageSource contract and the host-settings accessors carry misleading names. Every ImageSource exposes getTimestamp() and pushTimestamp(), but ChecksumTracker and ExperimentStateManager compute Adler32 checksums there, and RemoteConfigManager's version falls back to a fixed constant. The host's getClock() is really used for thread checks, binding creation and a primary-process check. Readers are misled about what these values mean. The names should be made to match what the values are, across every implementer, with no change in behaviour.

In ChecksumTracker, getTimestamp() builds an Adler32 over the tracked timestamps and other state. That value is passed as the trace key to reporter.startTrace in pushTimestamp(). It is also passed as the second argument to recordEvent from recordSet and recordWindow. So it is a checksum of the tracker's state, not a time. The host's getClock() object is handed to MethodBinder.createBinding, and stop() and pushTimestamp() use it for checkThread(). Elsewhere its isEnabled() gates refresh and retry work. That is thread and process tracking, not a clock. The names hide what the code does.

I'll rename the interface methods to getChecksum() and pushChecksum(). I'll rename the host accessor to getTracker() and its isEnabled() to isPrimary(). Keeping the old names as deprecated aliases would leave two spellings of one concept, so I'd rather change every caller at once. Because ImageSource is an interface, every implementer has to follow: ChecksumTracker, RemoteConfigManager, ImageCache, ExperimentStateManager, and probably others I still need to check. The settings object needs matching renames too: getConfig().report becomes getReporter().report, and getStore().getCurrentValue() becomes getProcessIdentity(). ImageCache's diskCache.save() turning into trim() is more than a rename, and I should confirm it is really equivalent before folding it in. Anything that reaches these methods by name, such as the MethodBinder entries, needs a look, although the strings tables appear to name the recorded methods, not the renamed ones.

Tests should pin down that getChecksum() returns exactly what getTimestamp() returned for the same state. They should also check that recordSet and recordWindow still emit an event only when the add succeeds.